The launcher cannot tell whether it runs on a low-RAM device or which board platform (chip family, e.g. "ums9230") it is on. Both are needed to choose lighter behaviour on weak hardware. There should also be a way to treat every device as low RAM.

DeviceFlags now holds static feature switches derived from Build.VERSION.SDK_INT, such as supportsColorHints and useLauncherAppsApi, and a startActivitySafely helper. Memory checks and platform-based tuning need shared state here. I'm adding a cached low-RAM result and a separate flag recording that the check has run, so "not checked yet" is not mistaken for "not low RAM". I'm also adding a switch that defaults to on; when it is off, every device counts as low RAM. The code that runs the check and reads this switch lives elsewhere and still needs a look to make sure it honours all three fields.

For the platform name I read ro.board.platform through android.os.SystemProperties.get. That class is not public API, so reflection is the only route, and Build fields like BOARD or HARDWARE do not give the same value. I let ReflectiveOperationException propagate instead of swallowing it, so each caller chooses its own fallback. Hidden-API limits on newer releases may make the lookup fail. An unset property probably comes back as an empty string rather than null. Tests should pin the defaults (switch on, not yet checked) and check that a failed reflective lookup reaches the caller.